When one handler completes several workflow tasks at once, the message service can only mark their to-do items done one task at a time, and always asynchronously. A caller needs to clear the to-dos for a whole batch in one call, and to be able to ask for synchronous handling where a channel supports it.

Right now MessageService exposes only dealToDo(TaskInfo, Long). Its implementation builds a DealToDoCmd with the async argument fixed to true and runs it in the current command context. A batch-processing caller therefore loops over the tasks and fires one command per task. It also has no say in whether channels that could update immediately do so. DealToDoCmd already has a constructor that takes a list of tasks, so the cleanest fix is an overload on the interface, dealToDo(List<TaskEntity>, Long, boolean async), that passes the list and the caller's flag straight through. I keep the last argument true, as the single-task path does. I'm adding an overload rather than changing the existing signature, so that current callers are untouched.

The interface now depends on TaskEntity from the persistence package, so it needs that import, and MessageServiceImpl has to implement the new method. A test should check that a list of tasks reaches DealToDoCmd intact and that async=false is honoured by channels able to process synchronously. It should also cover an empty list, which should probably do nothing harmful.